The view model's LiveData flag for Unity Ads SDK initialization has a misspelled name, `unitySdkIntilizeSucess`. Like other misspelled names in the codebase, such as `AppConfig.appdisclaimer`, it makes the code harder to read and search. The flag should get a correctly spelled, clear name. Every place that reads or sets it should use the new name, and how ads load should not change.

In PlayerScreen, the Unity init flag on the view model is used in four places. The ad-status setup observes it and calls onAdStatus("success") when it holds true. onInitializationComplete sets it to true once UnityAds.isInitialized() confirms the SDK is ready. The banner code observes it for "location2top" and "location2bottom" and calls loadBanner on every emission. The only problem is the name, so I rename it to `unitySdkInitialized`. That describes what the flag holds without the "success" suffix, and it matches the `initialized` lambda parameter already used where it is observed.

This is a pure rename. The observers, the true check and the banner calls stay exactly as they are. The banner observers still fire on each emission, and they fire at once if a value is already set, as the existing comment says. The property declaration in the view model has to be renamed along with these call sites, and I will search the rest of the project for other uses. The same cleanup touches related names such as `AppConfig.appDisclaimer`, so the config field needs the matching rename. No new test is needed. A successful compile and an unchanged Unity banner and ad-status flow are the checks.